Request tags throughout the commerce screens are bare integers. The search fragment sends the commerce-list request as 12 and checks for 12 in both callbacks, and NewlistFragment also uses 12 for a different request. Nothing in the code says what a number means, and nothing stops the sent tag and the checked tag from drifting apart. The tags should be named so each request is readable at a glance and stays the same where it is sent and where its reply is handled.

In SearchCommerFragment one model serves two methods that both send the commerce-list GET with tag 12. The listener then tests 12 in onSuccess, to parse a CommerceListEntity result, and in onError, to step pageIndex back when a load-more fails. CommerceFragment uses the same 12 for its list and 17 and 18 for the area lookups. CommerceDeailsActivity uses 13, 14 and 16. NewlistFragment reuses 12 for news. The only record of what each number means is a class comment, and that comment has to be kept in step with the code by hand.

I'll refer to CommerceMode.GET_COMMERCE_LIST in every place this fragment now writes 12, the two sendGet calls and both checks, so sending and receiving share one source. Defining a private constant inside the fragment would also fix readability. But CommerceFragment sends the same request, so the name belongs on the model that all these screens share. News tags go on HomeMode for the same reason. I need to confirm that CommerceMode actually declares these constants with the values the server-side handling expects. Keeping the old numbers is the safe choice, because BaseModel probably passes the tag straight through.

Behaviour should not change. A test that pins this down would check that a failed load-more still decrements pageIndex only for the list tag, and that a successful reply with state "1" is still routed into the list branch. The CommerceFragment class comment needs rewording to use the names.